In FilterActivity, the two brand callbacks (all brands and recommended brands) name their int parameter `from_status`. That name doesn't match how the value is used or the naming style of the codebase, so the callbacks are harder to read. The parameter should get a clearer, consistent name, and behaviour must stay exactly the same.

Both anonymous `IResponseSuccess` handlers in FilterActivity receive `(Object ret, int from_status)`. They replace the cached array when the value is 1. They fill it when the value is 0 only if `mAllBrands` or `mHotBrands` is still null, so a value-0 response never overwrites an earlier result. The underscore name is out of step with the camelCase used elsewhere. I'm renaming it to `flag` in both handlers, which is a purely local change to the parameter and the condition that reads it. The sort with `BrandLetterComparator` and the adapter calls stay as they are. The existing comment explains status 1 and status 0, so the meaning of the values is still documented after the rename.

This is part of a wider naming cleanup alongside similar renames in other activities. The interface declaration in `ResponseHandler2_KLLazy` may still use the old name, and that probably needs a look for consistency. Java doesn't require the names to match, though, so nothing else has to change. No new test is needed beyond the existing behaviour. If one exists, it should pin down that a value-1 response replaces the list and a value-0 response fills it only while the list is null.